When this screen hands off to another program, the window that gets hidden and disposed is whatever `m` refers to, not necessarily this screen. This screen's help also lacks the help directory worked out at startup. And the database connection stays open when the window is disposed rather than closed by the user. Handing off should close this screen and release its connection.

In the action handler, after `myprg.main(par)` launches the next program, the code calls `setVisible(false)` and `dispose()` on `m`. It is unclear what `m` points to, and probably it is not the instance whose button was pressed. Referring to `Vp10p03_4.this` makes sure the current screen goes away. In `main`, `helpDirectory` is resolved but never given to the new frame. So I will construct it into a typed local, copy the value into the instance's field, and then assign it to `frame`.

The window listener only reacts to `windowClosing`, which fires when the user tries to close the window. A programmatic `dispose()` skips it and goes straight to `windowClosed`. So I will add a `windowClosed` handler that calls `con.close()` and swallows any exception. That covers a connection that is already closed, since the existing `windowClosing` path may also end in a dispose. A test should check that the action leaves this frame disposed, that `con` ends up closed, and that the frame's `helpDirectory` matches the value from `main`.